The view binding classes look up their child views through `WebKeyValueStore` helpers, a utility whose name has nothing to do with view lookup. These classes, `ItemHkdDarkNormalBinding` among them, should use the standard AndroidX view-binding lookup instead. The binding code should then read like ordinary view-binding code and not depend on an unclear in-house utility.

Right now `ItemHkdDarkNormalBinding.bind` finds `hkd_amount` and `hkd_suffix` by calling `WebKeyValueStore.findNestedView(id, rootView)` and casting the result to `TextView`. If either lookup returns null, it breaks out of the `missingId` block. Some sibling binding classes call `WebKeyValueStore.findChildViewById` instead, so the lookup helper is already inconsistent across modules. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper view binding is built around, and one call fits every binding class. I could keep the in-house wrapper and only rename it, but that keeps an odd dependency alive for no benefit.

The argument order flips to root first, then id. I need to get that right at every call site. The cast and the null check stay as they are, so a missing view still leads to the error path with `id` naming the view that failed. Only the import changes at the top of the file. The many other binding classes need the same edit. After that I should check whether anything still imports `viewutil.WebKeyValueStore` before I think about deleting it. A test should inflate this layout and check that both `TextView`s bind. A second case should use a layout missing `hkd_suffix` and confirm binding still fails at that id.